When a user denies the notification permission for good, the permission flow sends them to the system notification settings. Coming back from that screen should end the request with one answer: whether notifications are now enabled. The shared callback used for that return still targets the old settings fragment, through unclear methods. It does not expose a proper typed activity-result callback, so the permission fragment cannot hand it to its settings launcher. The result of the settings round trip should reach the permission fragment reliably.

Today `DebugIapAction` implements a raw `ActivityResultCallback`, and its handler is an oddly named `b(Object)`. That handler casts the result to `ActivityResult` and casts `target` to `NotificationSettingsFragment`. It gets a context through `a0()` and passes an enabled check, built from `NotificationManagerCompat.a_2.a(new NotificationManagerCompat(context).b)`, to `updateNotificationState`. None of that matches what the notification permission flow needs. The settings return belongs to `NotificationPermissionFragment`, and the answer there goes through `finishWithResult`. A raw callback with a non-standard method name is probably not a real `onActivityResult` override either.

I will make the class implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. It casts `target` to `NotificationPermissionFragment`, uses `requireContext()`, and calls `finishWithResult(NotificationManagerCompat.from(context).areNotificationsEnabled())`. That is the same thing the fragment's inline settings lambda does now, so behaviour stays the same once the fragment registers `DebugIapAction(this, 2)` as its settings callback. I could keep the lambda in the fragment, but the fragment is moving two of its three launcher callbacks into separate objects, and the first launcher goes to a `CallbackAdapter`. Following that pattern keeps things consistent. Whether that adapter keeps the rationale and retain-dialog branching still needs a look.

Elsewhere in the class, the insert-data branch should reference `DebugInsertDataActivity.Companion` rather than `singable`. The `k7.n_2.a_2` interface gives way to `mediautil.ListenerSet.Event`, and I need to check that its method is implemented. `requireContext()` throws if the fragment is detached, just as the old lambda did. A test should return from the settings screen with notifications on and then off, and check that `finishWithResult` receives true and false.